The deep-compare helper in the round-trip tests walks to a class's enclosing class before its superclass. For nested classes it compares the wrong members and skips inherited fields, so the equality check in round-trip tests is unreliable. It should walk only the inheritance chain.

The deep-equality helper in TestRoundTrip steps through a class hierarchy. After each level it sets curClass to getEnclosingClass() whenever that is non-null, and to getSuperclass() only otherwise. For a nested or inner class, the next step therefore goes to the outer class, not the parent. An outer class is not part of the object's field layout, so its declared fields do not belong to the instance being compared. Meanwhile, fields inherited from real superclasses of the nested type get skipped. The result is a comparison that checks the wrong members and misses real ones.

The fix is to always step with getSuperclass(), and to update the javadoc so it no longer mentions enclosing classes. I am not adding special handling for outer-instance references. The synthetic this$0 field is a declared field of the inner class, so it is probably already covered by the per-class field walk. A test should use a nested class that extends a base with its own fields, and check that a difference in an inherited field makes the compare fail.